Our debug logging helper is still called Logger2, and this name says nothing about what the class does or that it is only for debug output. Call sites across the codebase, including SongAvatarUtils, should use the helper's new, clearer name, DebugLog. That way the code builds against the renamed class and reads consistently, with logging behaviour left exactly as it is.

SongAvatarUtils imports com.zaltatro.common.utils.Logger2 and has two debug blocks, both guarded by Logger2.anyLogEnabled. One logs the small avatar URL and name under the "dev_avatar2" tag. The other logs pathEntity.toString() under "dev_headphoto", both through Logger2.logDebugPair. The utility class is being renamed to DebugLog in the same package, so every consumer has to switch both its import and its qualified references. The voice helper commands, AlbumDataCache, BeaconModel, RunningSongsCache and the rest get the same mechanical edit.

I'm doing a straight rename rather than keeping a Logger2 alias or wrapper. An alias would leave two names for the same thing and postpone the cleanup. I keep the tags, messages and the anyLogEnabled guard untouched, so the output and the cost when logging is off stay the same. Afterwards I still need to search the project for any leftover Logger2 references, including non-Java or reflective uses. There is no behaviour to unit-test here. A successful compile of all modules and an unchanged log line with logging enabled are enough.